Several activities, including CacheHubActivity, run parameterized SELECT lookups through execSQL, which Android documents as not meant for statements that return data. The lookups should go through the proper query API, so they behave as documented and leave no open resources behind.

In CacheHubActivity, two click paths each open a helper, call getWritableDatabase, and pass a "SELECT * FROM … WHERE name = ?" statement with a String[] argument to execSQL. The database and helper are closed in a finally block. The platform documentation says execSQL is not for SELECT or anything else that returns rows, so relying on it here is fragile. The same pattern appears in CleanupActivity, MenuActivity, JleigusarejniebnsxntActivity, XuxmydanqhjhtswtActivity, WdbimikwgwiytizioygmawjypActivity and probably a few others, so I will fix them all the same way.

The correct call is rawQuery. Its selectionArgs parameter already takes a String[], so the arguments carry over unchanged. rawQuery returns a Cursor, and I have to close that Cursor or it leaks. Nothing reads the result, so calling close() on the returned Cursor at once is enough. It stays inside the existing try, so the database and helper still close in finally.

One detail: a cursor probably does not fetch rows until something reads it. The statement is still compiled, though, so a missing table should still fail there.

A test should run each handler, check that no exception escapes, and check that no "cursor finalized without close" warning appears.